In the transfer loop of TransferItemImpl, the loop variable for each source pair is named sourceIn, both in the main loop and in the cleanup loop that aborts untransferred sources after an exception. The name reads as if it were only the input stream rather than the endpoint/stream pair. The loops should read consistently and clearly.

Both loops iterate over srcStreams, a list of Pair<TransferEndpointImpl, TransferInputStream>. The first hands each pair to transferSingleSource together with tarOutStream and target, counting sourcesTaken. The second, in the error path, walks srcStreams.subList(sourcesTaken, srcStreams.size()) and calls abort() on each non-null right-hand stream. The variable sourceIn suggests a bare input stream, but it holds the whole pair. Renaming it to srcStream matches the list it comes from and the code's own "src" prefix. I considered a name like srcPair, but srcStream keeps the iteration visibly tied to srcStreams.

This is a pure rename. The loop logic, the sourcesTaken bookkeeping, the subList bounds and the null check before abort() all stay the same. Each loop scopes its own variable, so both take the new name and nothing outside them changes. No behavioral test is needed. Compiling and running the existing transfer tests is enough to confirm that nothing shifted.